The home screen's area lookup stops compiling now that the shared request helpers expect one common callback type. The area list must still load, using the stored `serversionId` when one exists and 0 otherwise, because the rest of the home screen depends on it.

In `HomeFragment`, both branches of the area request call `senGet` with an anonymous `CacheCallback`. The first branch runs when `SPUtils` holds `serversionId` and uses that id in the URL. The second branch uses `getArea/0`. The bare name `CacheCallback` resolves through this file's imports. The shared helper contract now declares `senGet(String, CacheCallback)` against `com.zalrilia.android.trunk.base.CacheCallback`. The fragment probably imports a different `CacheCallback`, so these calls no longer match the helper signature.

I could swap the import. But other calls in the fragment probably still depend on the currently imported type, and that needs a look before touching it. The smaller fix is to fully qualify the type at these two call sites and leave the bodies as they are, with `onSuccess` logging the result. Both branches need the fix. A check should confirm the file compiles and that each branch still requests the right URL and reaches `onSuccess`.